The search results screen needs a new header above the goods list. It should show the categories of the found goods, such as 制氧机 and 雾化器, so the user can narrow the results. It should also have a 筛选 entry that opens the filter drawer.

The existing behaviour must carry over to the new controls. That covers default, price and newest sorting, spec/type filter choices, and opening the drawer. The rule also stays that the outside filter panel and the drawer are never open together. Today these reactions are tied to the old filter bar's controls.

The activity reacts to bus events rather than to its own click listeners. typeFilterItem and the sort/filter handler both switch on event.clickId, and today they match the old filter bar's view ids: con_module_item_container for a filter item, filter_btn_synthesize, filter_btn_delivery_date and filter_btn_sales for the three sorts, and filter_btn_switch for opening the drawer. Once the header is rebuilt, whatever posts these events will send ids from the new views. The branches would then silently stop matching, and sorting, spec filtering and the drawer would all do nothing.

I want to keep every branch body as it is and only re-key the when arms to the new controls. That means switchSpec for filter items, switchDefaultSort, switchPriceSort and switchNewSort for the sorts, and switchFilter for the drawer. It is less churn than adding separate listeners in the activity, and the behaviour inside each arm is already what I want.

That behaviour has several parts. A null filterItemType is ignored before any focus change. If search_result_filter_outside_root is visible, a sort tap only hides it and leaves the sort unchanged. Opening the drawer resets lastFocusableOutsideFilterPosition to -1 and sets the outside panel to GONE. One mapping needs care: the old delivery-date button becomes the price sort, so I should confirm that the price-sort body really belongs in that arm.

Outside this class, the posting side is probably the new header component or its adapter. It has to emit FilterItemTypeEvent and the sort events with exactly these ids, and that still needs a look. In the test, filterLl is clicked, not switchFilter, so I need to check that this tap actually results in the drawer opening. The old layout ids can probably be dropped once nothing refers to them. The test should check that categoryRecyclerView shows 制氧机 and 雾化器 for the 瑞博 search, and that tapping 筛选 leaves drawer_search_result open at END.